JCChart is full of explicit casts on its own parts: header, footer, legend, chartArea, axes, axis titles and annotation text, cast to ChartCanvas, JCComponent, ChartRegion, TrackChange or ChartText before nearly every call or field read. The fields appear to be declared with types that already carry these members, so the casts only add noise. They make the layout, change-tracking and hit-testing code much harder to read and review. I want the class to read plainly, with exactly the same behaviour, so that later work on the layout logic is easier.

Right now almost every access to a chart part in JCChart goes through a cast. The constructor casts header, chartArea, footer and legend to ChartCanvas before calling setParentChart. getChanged casts all four parts to read their flags. The layout routine wraps every getLeft, getTop, getWidth, getHeight, the *IsDefault queries, isShowing and reshape in a ChartCanvas cast, and casts to JCComponent to get fonts. setDoubleBuffer casts to JCComponent. The axis range helpers cast to TrackChange before setChanged. The point-lookup code casts to JCComponent for getDrawingArea. The label hit test casts titles, axes and annotation text to ChartRegion and ChartText. Adding a dwell label casts the listener to ChartCanvas.

None of this is needed for the code to work. The parts are created as JCTitle, JCChartArea and JCLegend, and the casts are probably all upcasts to supertypes. A call through an upcast still dispatches to the same override, so the casts add nothing at run time except the cost of reading them. In the layout code in particular, expressions like ((ChartCanvas)chartArea).getLeft() hide the arithmetic. That is where mistakes are most likely and reviews matter most.

I'll remove the casts and call the members on the declared references. I could instead pull each part into a local of the cast type at the top of each method. That would still leave a parallel set of names that mean the same thing, though, and it would not help the hit-test or axis code. The plain field references are the clearest option. I am leaving the control flow, conditions and arithmetic untouched. This is purely a readability change, and the legend anchor switch, the knock-out rectangles and the margin offsets in the reshape calls must stay as they are.

There are two edge cases where dropping a cast could change meaning, and both need a check in the class hierarchy before I commit. First, isShowing and realContents are read as fields, and field access binds to the static type. If JCLegend, JCTitle, JCAxis, JCAxisTitle or ChartText declares its own isShowing that hides the one in ChartCanvas or ChartRegion, the uncast read would pick up the other field. I need to confirm no subclass redeclares these fields. Second, overload resolution also uses the static type. If a subclass adds a more specific overload of reshape, setChanged(boolean, boolean), getFont or setParentChart, the uncast call could resolve to a different method. I also need to confirm that each member is reachable through the declared type, and that nothing here is private or package-restricted in a way that only the cast made visible. The compiler will catch the visibility part.

No other file should need changes, because only expressions inside this class change and no signatures do. Subclasses of JCChart and callers of getChanged, setDoubleBuffer or the zoom and scroll helpers see the same API.

For tests, the main thing is that layout output is unchanged. For a chart with header, footer and legend showing, and the legend at each anchor, the bounds given to each part by reshape should match the values from before, both with default and with explicit left, top, width and height on the chart area. getChanged should still return false only when all four parts report unchanged. The label lookup should still return an axis title's contents for a point inside it, and an annotation's text for a point inside a shown axis. The zoom helper's range change should still mark the axis changed and fire the event. setDoubleBuffer should still reach all four parts.